The Robolectric test base can only serve the shared snapshot folder as it is. Tests for syncing, image loading and caching need the content server to return slightly different data, such as a renamed category, an extra tiny response, or a file deleted mid-test. Today they would have to edit the snapshot itself and affect every other test. Each test should be able to serve its own modified copy and read files back easily.

At the moment `serve(File folder)` starts a `ContentServer` on whatever folder it is given, and the tests only have `SNAPSHOT`. The new sync, image and storage tests need to replace `api.php_cats` with a changed title, add a `tiny` file holding "{}", or delete `uploads/venue_warung.png` during a test. Doing any of that to `SNAPSHOT` would leak into other tests. So I give the base class a helper that copies the whole snapshot tree into a fresh temp directory and then writes name/content pairs over it. It returns the folder so a test can serve it and still change it afterwards. Called with no arguments, it is simply a throwaway copy.

I walk the tree with `Files.walk`. Directories come before their children, so I create directories as I meet them and copy files with REPLACE_EXISTING. I resolve each relative path as a string so nested folders like `uploads` keep their layout. Overrides are written as UTF-8 and may be new names, but their parent directories must already exist. I also add a small `read(File)` that returns UTF-8 text, for checking both snapshot files and cache files. Tests should check that the override is what gets served and that deleting from the copy leaves `SNAPSHOT` intact.